A save that was cut short right after its level entry still shows up as a Continue option on the menu, and the menu cursor does not fall back to New Game. Also, if the menu music fails to start, loading saved progress is skipped, and changing the volume later can crash. The game should treat an incomplete save as no save, and survive missing audio.

Right now one try block in the setup code covers two unrelated jobs: starting menuPlayer and its VolumeControl, then opening saveStore, reading savedData and setting the menu state from it. Any audio failure jumps past all the save handling. Any failure while parsing records leaves savedData holding whatever readRecords returned, and leaves menuSelection unchanged. A store holding only a level record probably makes the parsing index past the end of the vector, so that failure path is easy to hit. I'll split the work into two try blocks. In the save block's catch, I'll reset savedData to an empty Vector and set menuSelection to 2, matching the no-save start, so a broken save looks exactly like no save. I prefer this to checking the record count up front, because it also covers any other malformed content.

Once audio can fail on its own, menuVolume and possibly bgVolume can be null. The volume up/down handling calls setLevel on both, so each call needs a null check. volumeLevel and soundOn still change as before. The test should write a single "3" record, relaunch, wait for state 10, and assert that menuSelection is 2 and nothing is reported as saved. I'd also like RecordStoreManager to print the exceptions it currently swallows, so failures like this are visible.